The FenraVan writer and email-tool screens do not build cleanly. Their output actions send chat messages, open the premium prompt and read the writer pager, but the types they pass do not line up with the code they call. Sending a message from the output screen should compile and behave exactly like a normal chat send.

The output actions call `ChatViewModel.sendUserMessage` with their own argument names and a loosely typed attachment list. The helper adapts that call: it takes a nullable `text`, a list, and the third flag, which its comment says means isVision. It then forwards to the real method with `requireNotNull(text)`, the list cast to `List<Attachment>`, and the flag. Today the list parameter is typed `List<*>`. I want it to be `List<Any?>`, which is probably what the callers actually hold. That makes the parameter say plainly what it accepts and keeps the single unchecked cast inside the helper. I would rather not convert the list to `Attachment` at every call site.

The helper still throws when `text` is null. If a non-`Attachment` item reaches the real method, it fails later rather than at the cast. The same screens need other fixes as well: `tvOutput` becomes a `TextView`, the pager's `fragments` becomes typed and is read without `.value`, and the premium prompt and pager need matching adapters. A test should confirm that sending from the output screen delivers the attachments and the isVision flag unchanged, and that a null text fails right away.